The IBAN inquiry pages, meaning the account-number and card-to-IBAN screens under ShebaInsider, build on the shared base input layout binding. That binding has no handles for the page's icon, guidance text, scan icon, recent-queries list, or the account number's title and part fields, so those pages cannot reach them. The binding needs to expose these views so the pages can show recent queries and collect multi-part account numbers.

Today FragmentBaseInputBinding holds the root LinearLayout, the main content layout, the three input EditTexts, the number input with its extra text, and infoEtExtra. All of them come in through the constructor. The IBAN code being written needs more than that. AccountShebaCallback reads binding.multiPartRv.adapter as a MultiPartAdapter to check isInputReady and build the formatted account number. The pages also want the right icon, the guidance TextView, the mini scan icon, the recent RecyclerView and the multi-part title. None of these exist as fields, so the Kotlin side cannot compile against the binding.

I could widen the constructor, but every call site and inflate/bind path would then have to look up and pass six more views. Some layouts that share this binding probably lack some of them. Instead I resolve each one from rootView with findViewById in the constructor, using R.id.right_icon, input, mini_scan_iv, recentRv, multi_part_tv and multi_part_rv. The constructor signature stays the same. These fields must not be marked @NonNull, because a layout without an id gives null. Callers need to handle that; the callback already bails out when the adapter cast fails, but a null multiPartRv itself would still throw, which needs a look. A test should inflate the layout and check that each field resolves to the right view type, and that a layout missing an id leaves that field null rather than crashing.